Refreshing the tab pages' adapter with a list is unreliable. Handing it the same list it already holds can leave the tab pages empty, and handing it a new list can empty the list the caller passed in earlier. Each refresh should show exactly the given tabs and leave the caller's lists as they were, since the launcher's tabs now live in that adapter.

TabActivity now hosts its tabs in a ViewPager2 (the tabContent view) through fragments.PageFragmentAdapter. It builds a List<Object> holding a WorkplaceFragment and passes that list to the adapter's constructor. The adapter probably keeps that reference and implements setFragments as clear-then-addAll on the same object. If so, passing the list it already holds clears the source before copying, so the pager drops to zero pages. Passing a different list also empties whichever caller list the adapter was still holding. I want the adapter to own its own copy and take the new contents without touching the argument or any earlier list. That fixes both cases in one place, rather than asking every caller to pass a fresh copy.

The existing WorkplaceTabTest already runs TabActivity, so I'll extend it rather than start a new test. I'll get the adapter from the pager and build a list of one WorkplaceFragment. I'll call setFragments with it twice and assert getItemCount is 1. Then I'll pass a copy and assert the original list still has one entry. These checks go before the retry-button part so the rest of the flow is unchanged.